The preference accessors in AppPrefs that store and read the board's measured height are called turn-counter accessors, though every caller passes or expects a screen or view height. The misleading name invites misuse. They should be named for what they hold, with no change in behaviour.

Right now getTurnCounter and setTurnCounter read and write an int under the poiuytlh key. But LudoBoardDesign stores screenHeight through the setter, LudoBoardDraw stores viewHeight, and BoardFragment.setUpBoardSize reads the value back as screenHeight, using 0 to mean "measure the display". Nothing treats it as a turn count, so the name is simply wrong. I'm renaming the pair to getScreenHeight and setScreenHeight, and the parameter to match.

I'm keeping the poiuytlh key and the 0 default as they are, so values already saved on devices still load and the 0 check in BoardFragment behaves the same. All three callers move to the new names in the same step, and I should search for any other use of the old names. setPlayerCount also holds a width and probably deserves the same look, but I'm keeping this change focused on the height pair. A test should check that a set/get round trip returns the stored height, and that 0 comes back when nothing is stored.